Changing the password on the settings screen has two problems. A password containing characters such as &, = or spaces is not sent to the server correctly. After a successful change, the old password stays stored locally, so later logins still use it. Both should work reliably.

Right now httpUpDate puts tid, oldpwd and Newpwd straight into the query string. Any reserved character in a password, like &, #, + or a space, corrupts the URL, so the server gets the wrong value or a broken parameter. I'll pass each password through Uri.encode before appending it. That percent-encodes everything outside the unreserved set, which is what a query value needs. I could build the whole URL with Uri.Builder, but the incoming url string is already assembled, and encoding only the two values is the smallest fix. tid is an int and needs no encoding.

The second problem is in onDataChanged. When a non-empty response comes back, it shows a toast and returns to SettingAty, but the "password" entry in sp still holds the old value. Login probably reads that entry, Base64-decoded. So at that point I'll write Newpwd, encoded with Base64Utils.encode, back into sp. I still need to check that the login side decodes it the same way. One catch: the code treats any non-empty response as success. If the server returns an error message, the stored password would be overwritten wrongly, and that case is worth a look. A test should cover a password containing & and a space, and a relogin after a successful change.